Permission types, login types and similar codes are passed around the SDK as bare integers. Examples are 10–13 for storage, record audio, phone state and camera, plus assorted login and bind types. The producer in the dialog-pushing code and the consumer in Q1Utils have to agree on these numbers silently. Give each code one shared, named definition, so call sites read clearly and cannot drift apart.

In Q1Utils, the switch on `type` maps the literals 10, 11, 12 and 13 to `PermissionEntity` objects for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and CAMERA. ViewManager pushes `PrePermissionDialog` with those same literals and calls `showPermissionSetting(12)`. Nothing ties the two sides together except the inline comments. If someone renumbers one side, the switch falls through and `permissionEntity` stays null. The same kind of magic number appears elsewhere too: login type 3 for one-key, 1, 2 and 5 for other login types, the privacy status 1, the "q1sdk" dir and "userinfo.cache" file names, and 10000 log lines.

I'll put named constants in CommConstants, which already holds the permission arrays such as PERMISSIONS_ARR_SDCARD. That keeps them next to related values and avoids a new enum that would change method signatures. The constants must be compile-time int constants, or they won't work as `case` labels. The values must stay 10–13 and the other existing numbers, so behaviour and stored data stay the same. I still need to check the remaining literal call sites, such as `type == 1` in RegisterTipDialog. A test should confirm that each permission code resolves to the same permission and text as before, and that the user-info file path is unchanged.